The US trade tests only check that orders go through. They don't catch a label that shows up empty on the trade page or in the cancel-order dialog, and they don't catch a missing order-total tip. The tests should fail when any visible label is blank, and they should check that entering an amount shows the order's total.

Right now USTradeTest waits for the form to load holdings and the 185.30 quote, then places and cancels orders. A visible TextView with no text passes silently. That is probably how the 1/3 ratio label in USTradeOperationView ended up shown with nothing in it, since this view has no scale for it. The view is now hiding thirdText the way it already hides limitLayout. I want a check that catches that whole class of bug, not one that asserts on thirdText by id. So I'll use the shared blanks helper, which walks the view tree and returns the ids of visible, non-EditText labels that are empty. Asserting it returns "" on the page's decor view, and on the cancel dialog's view before clickOk, covers any label. The helper skips hidden views, so labels that are meant to be hidden still pass.

I also want to pin the amount tip. After setting amountEdit to "2", the latest popup window's TextView should read "委托金额：370.60", which is 2 × 185.30. The check has to run after the quote has loaded, so the price is known, and before order() fills the form again.